The bottom-sheet and list-key callbacks for the select-location screen sit inside singleton objects whose names are hard to read: names like SelectLocationScreenKt$EditCustomListBottomSheet$2 that contain dollar signs and numeric suffixes. Callers have to spell out these names to reach actions such as editing a custom list's name or locations, deleting a list, adding a location to a list, removing it from a list, and building a relay list item key. I want these callbacks reachable straight from the screen's file-level API under their plain names, with unchanged behaviour, so that call sites are readable and easier to maintain.

Right now this file groups small callback helpers into four objects with awkward backtick names. Each object carries one or more @JvmStatic functions. onEditName, onEditLocations and onDelete live in the EditCustomListBottomSheet$2 object, onRemoveFromList in CustomListEntryBottomSheet$2, onAddToList in LocationBottomSheet$2, and relayListItemKey in SelectLocationScreen$17. Except for relayListItemKey, they all go through the private closeThen helper. That helper calls onClose(null) first, then runs the action, and returns Unit if the action gives back null. onDelete does not call onDelete directly; it goes through SelectLocationActionSupplier with variant 1. relayListItemKey ignores the index and returns item.key.

The objects add nothing. They hold no state, and @JvmStatic already makes Java callers treat the functions as statics. Their only effect is the odd qualified name every caller has to write. Moving the functions to top level turns them into statics on the file facade class, so Java callers can write SelectLocationScreenKt.onEditName and the like. I keep the function names and signatures unchanged and only unwrap them. Another option would be one well-named object per sheet, but that would still be an extra layer for no gain, and nearby screens are being flattened the same way.

The edge case to watch is name clashes at top level. The functions share the file namespace now, and parameters such as onEditName have the same names as the functions they sit in. Inside the body, the parameter shadows the function, so onEditName(customList) still calls the lambda that was passed in. That matches the current behaviour, but it's worth checking. closeThen stays private, which works because the callers are still in the same file. The other top-level functions here, such as r, also need checking for collisions.

Every caller has to switch to the file-level names. That includes EditCustomListSupplier's three variants, LocationBottomSheetSupplier's two variants, and variant 1 of PreviewPairDispatcher. There are probably more references in files I haven't opened yet, so I'll search for the old qualified names. For tests, I want to pin down three things. Each bottom-sheet action calls onClose before the wrapped action. The wrapped action gets the right customList, location or customListId argument. Each function returns Unit when the action returns null. For relayListItemKey, the test should check that it returns the item's key whatever index is passed.